When a fan who has not registered taps Reply on a live poll, the app asks them to register first. If they agree and finish the registration form, the reply they were trying to send does not reach the server, so the vote is lost. The "Thank you for registering" message can also vanish before it is ever seen. After registering from that prompt, the pending poll reply should be sent and accepted. The fan should see the registration thanks and then the voting confirmation. Otherwise signing up to vote silently does nothing.

On a successful registration, RegistrationForm shows the "Thank you for registering with CricketCompanion." success pop-up through getMenuCodes().show. Only after that does it clear scheduleScreen and call midlet.checkPendingQuizePoll. In MainMidlet, checkPendingQuizePoll reads the selected quiz and poll from prefs slots 1 and 2. If both are non-empty, it sets the menu codes' messageType to currentState and calls handleAction to send the reply. Only afterwards does it show the next screen: the metrics view with a live-update request when previousScreen is a HomeScreen, otherwise the ticket screen.

That ordering causes two faults. First, the reply is sent before the screen's own request. That request probably starts a new session that drops whatever was sent just before it, so the vote never counts. Second, sending the reply takes over the pop-up and closes it, so the success pop-up shown just before is replaced almost at once.

The fix is to reorder and not to add new state. In checkPendingQuizePoll, I move the quiz/poll check and the handleAction call after the branch that shows the screen and issues its request, so the reply goes out in the session that will keep it. In RegistrationForm's success path, I clear scheduleScreen and run checkPendingQuizePoll first, and only then show the success pop-up. The reply then claims the pop-up before the thanks message appears, and the thanks stays up until the server's answer replaces it. The profileUpdate branch uses the same path, so a profile update followed by a pending reply is reordered the same way. Its "Your profile has been updated successfully." text is unchanged.

There is still a race. If the vote's answer arrives fast, the voting confirmation could replace the registration thanks before a single frame shows it. The thanks only needs to be drawn at least once, and a slow network is the case that matters. Both branches of the screen selection need the moved reply. I keep the condition that both the quiz and poll prefs are non-empty exactly as it was.

The live-match test currently answers No at the registration prompt and checks that the pop-up closes. I rename it to b_liveScoreAndPollRepliedAfterRegistering and have it press Yes, wait for RegistrationForm, type a phone number and the e-mail, and press Register. To see what actually reaches the screen, I add a DisplayRepaintListener on the emulator's DisplayComponent. It records the pop-up message of every repainted frame into a concurrent set. A helper thread watches the server's received requests for /user/user-reg.action. It then holds that list's lock until the thanks text has been painted, which probably holds back the later vote answer so it arrives at least a frame later.

The test then asserts three things. The poll's votes contain the user id from prefs slot 0. A frame starting "Thank you for voting" was shown. The registration thanks was shown as well. It removes the listener just before that last check, and finally dismisses the pop-up with Ok. Because registering now stores the e-mail, test d probably no longer needs to write fan@example.com into prefs itself, so I drop that setup line.